Several Compose screens pass the background shape as the unclear reference `h.a` from `androidx.compose.ui.graphics`. Readers cannot tell which shape is meant. Every background call should name the rectangle shape it uses, so the code is readable and matches the public Compose API.

In `BillogramDirectDebitContent`, two background calls take the theme's `backgroundColor` and then the shape `h.a`, imported as `androidx.compose.ui.graphics.h`. One builds `modifier1` on the full-size modifier. The other is on the sheet modifier further down. The name says nothing. Judging by how it is used as a plain background shape, it is probably the rectangle shape. The public Compose name for that is `RectangleShape` in the same package, so I will import that and use it at both call sites. I am not wrapping it in a local alias, because that would only move the unclear name somewhere else.

The same `h.a` appears in the card, pager, bottom sheet, charging, upsell, settings and selection composables, either imported or fully qualified. All of them need the same rename so no reference to the old name is left behind. The drawing should not change, because the shape is the same. A test should check that these backgrounds still fill square-cornered bounds with the theme color. It should also check that nothing in the module still resolves `androidx.compose.ui.graphics.h`.